The game's three tones have uneven lengths. The ball-drop tone is very short, and the win and loss tones run much longer. I want all three to play for the same medium length, so each is clearly audible and none drags on. Each sound should keep its own pitch.

Right now the sound routine looks up a row in the `sounds` table by sound number and passes its note and length to `Manager.playTone` at volume 100. The drop sound is note 72 for 100 ms, the win is 84 for 600 ms, and the loss is 48 for 600 ms. Index 0 is an empty placeholder row so that sound numbers 1 to 3 map straight onto rows. Once every sound shares one duration, the per-row length stops meaning anything. So I am collapsing the table to a flat array of the three notes, indexed by `sound-1`, with a single 300 ms duration passed inline. Keeping the two-column table with identical lengths would only duplicate a constant, and it would keep the awkward empty row alive.

The callers still pass 1, 2 and 3, so the mapping has to subtract one. A 0 or anything above 3 would throw an array index exception, and that was already true before. I'll keep the doc comment in sync with the new array. A check should confirm that each sound number gives the expected pitch (72, 84, 48) and that all three play for 300 ms.